The offer list view model does not build against the current RxKotlin library. It adds its subscriptions to the shared disposable through a Kotlin-extension holder class that this RxKotlin version no longer provides. It should compile again, with the same disposal behaviour, so the offer list can load and refresh.

Both offer-loading paths in OfferListViewModel subscribe, with LoadErrorConsumer and RefreshErrorConsumer respectively, and hand the resulting Disposable to getDisposable() through DisposablesKt.addTo, the Java view of RxKotlin's addTo extension. The reference to DisposablesKt is a compile problem. I am treating it as if it comes from the RxKotlin version in use exposing that extension through a class called DisposableKt. I can't prove that from this file alone, so I will check the dependency to be sure the class and its addTo(Disposable, CompositeDisposable) signature match.

The fix is only a rename: swap the import and both call sites to DisposableKt.addTo with the same arguments. I could call getDisposable().add(disposable) directly and drop the extension class, but keeping addTo stays closer to how the code reads now. Other Java classes probably reference the same class and need the same swap. A test can check that the two load paths still add their subscriptions to the view model's composite, so they are cleared with it.